On a phone, the lesson's side chat is laid over the lesson list, and that list is white. The chat messages are also drawn in white, so over the white list they vanish and students cannot read what is said during class. The messages should stay readable wherever they fall: white text edged with a dark outline that stands out clearly against it. A test should keep this from coming back.

The existing phone test, theSideChatShowsAboveTheMessageField, runs at w360dp-h640dp-hdpi. It checks that the first row of the side chat lies in the window and ends above et_send_message_sv, but nothing checks what that row's text looks like. The message text in tv_content is white over a white lesson list, which is why it cannot be read. The fix is to give that TextView a dark shadow edging in the row layout or its style, probably a resource or style change and not new code. I extend the same test rather than add another, since it already sets up the phone size and finds the row, and the row's tv_content is exactly what needs checking.

The test should require a shadow radius above zero and a real contrast between the text colour and the shadow colour. Comparing raw colour values is weak, so I use WCAG luminance and need the ratio to be at least 3. Shadow colours often carry alpha, and a half-transparent black is weaker than it looks. So each colour is first blended over white using its alpha before luminance is taken. That blending is a deliberate choice, because white is the list colour that causes the problem. The small contrast and luminance helpers stay private to the test class, and I update the test's comment to describe the new expectation.